BindMobileHintDialog prompts users to bind a mobile number, but its callback and click handlers are named as if it were a logout dialog. That makes the code misleading to read and maintain. Names should describe what the dialog actually does: binding a mobile number, or declining to.

Right now BindMobileHintDialog keeps the constructor's Runnable in a field called logoutCallback. The to_bind button runs onLogoutClicked, which dismisses the dialog and then runs that callback if it is non-null. The no_need button runs onNotLogoutClicked, which only dismisses. The naming was probably copied from a logout confirmation dialog. Nothing about logging out happens here. I'll rename the field to bindCallback and the handlers to onBindClicked and onNoNeedClicked so they match the view ids. Behavior stays the same: dismiss still comes before the callback, and the null check stays.

Because the handlers are @OnClick methods, the BindMobileHintDialog_ViewBinding class calls them by name and puts those names in its required-view error text. It has to change along with the dialog. Its fields notLogoutButton and logoutButton become noNeedView and toBindView, and its comments and findRequiredView strings get the new method names. If anything else refers to the old method names, it still needs a look. A test should confirm that tapping to_bind dismisses the dialog and runs the callback once, tolerating a null callback, and that no_need only dismisses.